Null and lateinit checks across the app go through an opaque helper in `OooOo00.Oo0OoOO.oooOOO00.oooo00`, whose method names give no hint of what they do. This makes failure paths hard to read and maintain. The wanted outcome: every such call site uses the standard Kotlin runtime intrinsics, so each check's intent is clear from its name.

In AppContextInitializer the getter returns `appComponent.getApplication()` when the component is set. Otherwise it calls `oooo00.OooOo00` with a decoded message and then does `throw null`. The name `OooOo00` says nothing. Judging by the surrounding pattern and the comments in sibling files ("fails like an unset lateinit property"), it is probably the uninitialized-property-access thrower. I am replacing it with `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics` in place of `oooo00`. The `throw null` stays because Java's control flow cannot know that the call never returns. The message argument stays untouched.

The same mapping has to be applied consistently in every other file that uses `oooo00`: `oOOo0OOo` to `checkNotNullParameter`, `oO0` to `checkNotNullExpressionValue`, `ooOo0` to `stringPlus`, and `o0OOooOo` to `checkParameterIsNotNull`. I should still confirm that each mapping matches what the helper actually does. Afterwards, no reference to `oooo00` should remain. A test should check that a null component still throws, and that a set component returns the application unchanged.